Several post queries that take an owner's node id return wrong results. The "own posts" and "own public posts" lookups ignore the owner passed in and always read one fixed author row. The by-owner, by-owners, contact-timeline, find-by-uid, touch and latest-reply lookups compare a post's author row id directly with a node id. The public filters also test the audience against numbers, which probably never matches how it is stored. Every owner-based lookup should return the posts written under any identity that owner holds, and the public filters should keep only public, listed posts.

Right now the post queries treat `authorId` as if it were the owner's `NodeId`. `postsByOwner`, `publicPostsByOwners`, `contactPostsBefore`, `findByOwnerAndUid`, `touch` and the latest-reply `MAX(timestamp)` query all compare `authorId` with a node id parameter. `ownPosts` and `ownPublicPosts` accept an `owner` but never use it and match `authorId = 1`. That only works as long as the local identity happens to be row 1. Posts, though, point at an identity row, and the `identity` table maps each row `id` to an `owner`. So a node id never equals an author row id, and these lookups return nothing or the wrong rows.

The audience filter has a second problem. It reads `audience IN (0, 1)`, as if the enum were stored by ordinal. I believe the `Audience` column is stored by name, so the check should be `audience = 'PUBLIC'`. I still need to confirm the type converter to be sure. The old filter let two values through, and the new one lets only `PUBLIC` through. I should make sure no caller depends on a second audience value counting as public.

My fix is to resolve the owner inside each query with `authorId IN (SELECT id FROM identity WHERE owner = :owner)`. For many owners I use `owner IN (:owners)`, and for the contact timeline I use `NOT IN`. I could JOIN `identity` instead, but with `SELECT *` that would add identity columns to the result and make the mapping to `Post` awkward. A subquery keeps the result shape the same. I could also make every caller look up the identity id first, but callers hold `NodeId`s, and one owner may hold more than one identity. So the method signatures stay as they are, and matching by owner covers every identity that owner holds.

There are a few edge cases. The unique index is on `(authorId, uid)`, so two identities of the same owner can each hold a post with the same uid. `findByOwnerAndUid` keeps `LIMIT 1` and returns one of them, without saying which. For `touch` I am dropping the nested `IFNULL(..., -1)` lookup. It becomes a plain `WHERE uid = :uid AND lastTouchedAt < :at AND authorId IN (...)`, which may now update more than one row. The returned count still tells the caller whether anything moved, and `lastTouchedAt` still only moves forward. In `contactPostsBefore`, `NOT IN` needs a subquery with no NULL ids. That should hold if `identity.id` is the primary key. Posts with a NULL `authorId` were excluded before and still are whenever `me` holds at least one identity. The latest-reply query still counts only replies whose `parentAuthor` is NULL.

Other pieces need attention too. The Room-compiled implementation has to pick up the new SQL, and Room's query check at compile time will confirm that `identity.owner` and `identity.id` exist. An index on `identity.owner` is probably worth checking for, since every lookup now goes through it. Callers that relied on `authorId = 1` meaning "me" should be reviewed.

A test should create two owners, give one of them two identities, and insert posts under each identity. It should then check the following. `postsByOwner` and `ownPosts` return every post of that owner across both identities and none of the other owner's. `ownPublicPosts` and `publicPostsByOwners` drop non-public and unlisted posts. `contactPostsBefore` excludes all of my identities and respects the `before` bound and the newest-first order. `findByOwnerAndUid` misses when the uid belongs to another owner. `touch` returns 0 for the wrong owner or an older timestamp. The latest-reply query returns 0 when no reply exists.